In FightCanvas the field names swap roles. `playerX`/`playerY` hold the opponent's position, and `fighterX`/`fighterY` hold the player's. This makes the fight logic and its tests easy to misread. For example, a test that "moves the player" asserts on a field called fighter. The names should say who they belong to, so the player's coordinates read as the player's and the opponent's as the enemy's.

Today the documentation comment on drawFighters says the opponent is drawn at playerX, playerY and the player at fighterX, fighterY. It also records that the opponent stands at y 50, the player at 64, and punches connect only at that 14-pixel gap. Initialisation sets playerY = 50 and playerX = 70 for the opponent and fighterY = 64 for the player, which matches that comment. Adding comments does not fix the trap, since every reader still has to translate the names. So I am renaming the fields: the opponent's pair becomes enemyX/enemyY, and fighterX/fighterY becomes playerX/playerY.

The order matters. The old playerX is renamed to enemyX first, and only then is fighterX renamed to playerX, otherwise the two collide. In this fight test, assertions about the player moving right and left on '6' and LEFT switch to playerX. The setup that places the opponent at playerX + 6 and playerY - 14 writes enemyX/enemyY. The counter scenario that sets y to 17 targets enemyY. RulesTest's reach cases need the same treatment. Behaviour should not change, so the existing assertions should pass unchanged apart from the names.